The legend dot's circle drawing lives inside a private composable, so other screens can't reproduce the same dot, and tests can't check what it draws without rendering a Canvas. We want the drawing reusable and checkable on its own, with the dot looking exactly as it does today.

Today LegendDot is a private composable that opens a 10.dp Canvas and, inside its draw lambda, calls drawCircle with the given color and a radius of half the canvas's minDimension. That drawing can't be reached from outside, so another sheet that wants the same intake/exercise dot has to copy it, and a test has to go through composition. I'll pull the circle drawing into a plain, non-composable public function that takes the color and a DrawScope explicitly. LegendDot keeps its 10.dp Canvas and simply passes its own scope along. I'm choosing an explicit scope parameter rather than a DrawScope extension. It reads clearly from call sites and is easy to drive from a test.

The behaviour has to stay identical. The radius is still scope.size.minDimension / 2, so non-square sizes still produce a circle that fits the shorter side, and the default center is unchanged. I need to import DrawScope. A test should pin down that a single circle is drawn in the given color, with radius half of the smaller dimension and the default center, including for a non-square size.